The bottom navigation bar's composable closes its structures in the wrong order and with mismatched flags, so the composer's group nesting gets out of step. That probably breaks or destabilises rendering and recomposition of the bar. Open and close calls should nest correctly.

Right now, inside the items loop, each item box is closed with V.c_2.V(composerImpl, false, true, false, false). After the loop, the row is closed with V.c_2.V(composerImpl, false, false, true, false), and only then does composerImpl.u(false) end the b0(437768320) group. Both the row and that group are opened before the loop, so closing the row first pops the composer stack in the wrong order. The row's close flags also differ from the item close. The comment even claims the flags are meant to differ, and I doubt that holds. The closes have to mirror the openings, and the openings probably use the same layout setup in both places, though I still need to check that.

My fix is to end the b0 group with composerImpl.u(false) first, then close the row using the same flags as the item box close. I'll also correct the comment so it no longer says the flags differ. Rewriting the opening calls to suit the current closes is the other option, but it would reach further, and the item-box close already shows the pattern I need. The else branch, which calls V(), stays as it is.

For a test, I want the bar to render with several items and survive recomposition when the selected route changes, with no group-mismatch errors from the composer.